Notice codes such as 1004, 1008 and 1009 appear as bare integers in view models and the screens that observe them. A reader cannot tell what any code means, and a typo on one side silently breaks the handoff. We want these codes named once in a shared place, with senders and receivers referring to the same names.

Right now WorkFriendManageFragment's notice observer checks code == 1008 to call reset() and passes every other code to handleNotice. RecordManageViewModel sends that same 1008 after a team member is deleted. The only thing linking the two is a number that happens to match, and a comment has to explain it. The same pattern repeats elsewhere: 1004 for team creation between MessageViewModel, RecordManageViewModel and MessageFragment, 1009 for a missing login auth between LoginViewModel and OneKeyLoginActivity, plus one-sided codes like 1007, 1010, 1012–1015.

I'll put named int constants in a ResponseCode class under the model package. I'll use plain ints, not an enum, because Notice, sendNoticeByCode and getCode already work with ints, so nothing downstream has to change. Each constant must keep its current numeric value exactly, so existing pairings still match. In this fragment the comparison becomes ResponseCode.Delete_Team_Member, and the reset/else branching stays as it is. Any remaining raw literals in files not yet touched still need a search. A test should check that each constant keeps its old value.